VideoControls declares its observable members with an unclear stream type, n_2, imported from h.b. Other contracts such as SyroliaInteractor and VideoPlayerView use RxJava's Observable. VideoControls should expose its streams as Observable as well, so its progress pairs can pass straight to SyroliaInteractor and callers work with one stream type.

Right now VideoControls imports h.b.n_2 and returns it from observeProgress, observePosition, observeMuted, observePlaying, observeResizeMode and observeScene. The name n_2 is unclear. The sibling interfaces SyroliaInteractor, SyroliaView, VideoPlayerView and OnlineActions all use io.reactivex.Observable. The doc comment on observeProgress promises the same event-and-float pair shape as SyroliaInteractor, but with different stream types a caller like ActInteractorImpl can't pass one into the other without adapting it. I'll swap the import and each return type to Observable and keep the type parameters exactly as they are. publishProgress and the non-stream members stay the same.

A type alias would hide n_2 but leave two names for one thing. Switching to Observable directly matches the rest of the codebase. Every VideoControls implementation has to change its return types as well, so I still need to check those. A compile check is the main test. A small test could also confirm that progress from observeProgress feeds SyroliaInteractor.publishProgress unchanged.